A TextSourceResolver built from a File ignores the file and ends up with empty source text, so nothing in the file is ever resolved. When a resolution finds no package or class declaration, the names left over from an earlier call stay set. Both should reflect only the current source.

Today the File constructor sets tmpSource to "" and never reads the file. Any resolution from a file-based resolver therefore runs against an empty string and finds nothing. I will fill it from the file's rendered text with fileRenderer.render(source), which is probably the same helper the other file-based paths use, so file reading stays in one place. In the resolving method, packageName and simpleClassName are assigned only when PTN_PACKAGE (and the class pattern) match. A miss keeps whatever an earlier call stored, which the existing comment admits.

I will clear both fields to "" before matching, so a miss reliably means "". That is better than resetting them only on failure branches, because one reset covers every path through the method. Tests should check that a resolver built from a file with a package and class reports those names. They should also check that resolving source with no package after one that has a package gives "" rather than the stale name.